When BpelGenerationTester fails to generate BPEL, it prints nothing and gives no hint why. The exception is silently swallowed. The file-reading helper in the same class also leaves its FileInputStream open. The tester should report the failure and should release the file.

The catch block around BPEL generation in BpelGenerationTester is empty. When generation throws, for example a NullPointerException on an incomplete model, the "BPEL Result===>" line never appears and nothing takes its place. I'll print a line beginning "Exception generating BPEL!!! " followed by e.toString(). Using toString() rather than printStackTrace keeps the exception class name on that same line. A test can run printBPELContents against a sample model that fails, capture stdout, and check that the text contains that prefix plus java.lang.NullPointerException.

The file reader opens a FileInputStream and never closes it. I'll put it in a try-with-resources block that covers the available() sizing, the read loop and the decode. That closes the stream even when read throws. It still returns early when the file does not exist, and the existing comments about available() and the platform-default charset stay as they are. The same leak appears in the EMF parser test helper, so it gets the same wrapping around the available() sizing and the read loop, with the decode left outside it.